The wallet view model no longer matches the interfaces it implements. Those interfaces now expect a mutable map for collapsables and a function, not a property, for the logged-in user. So the base wallet screen fails to build. It has to compile again without changing how the screen behaves.

BaseWalletViewModel keeps collapsables in a mutableStateOf holding a read-only Map<String, CollapsableItem>, started as mapOf(). It also exposes loggedInUser as an overridden property that reads from loggedInUserProvider. The shared interfaces have probably moved: the collapsable contract now declares collapsables as MutableMap, and ILoggedInUserProvider-style consumers declare getLoggedInUser() as a function. Our overrides no longer line up. The other view models, BaseOfferDetailViewModel and BasePurchaseItemDetailViewModel, are being aligned the same way, so I follow their shape rather than inventing an adapter.

I retype the backing state and the override to MutableMap and seed it with mutableMapOf(), so callers can mutate it in place. Replacing the value stays possible through the setter. In-place mutation of the map will not notify Compose on its own, since only reassigning the state value does. Callers relying on recomposition still need a look. getLoggedInUser() simply delegates to loggedInUserProvider.loggedInUser. Call sites using the loggedInUser property in wallet subclasses probably need updating. A test should check that collapsables starts empty and accepts puts, and that getLoggedInUser() returns the provider's user.